When the home screen is recreated, for example after the device is rotated, the category pages cannot be rebuilt. The fragments only carry their category through a constructor argument, and that argument is lost when the system recreates them. Recreating the home screen after the user has visited each category tab should restore every category page with its content, such as the news, live, broadcast, movie, music, picture and vote pages. A turned photo set should likewise still show its pictures.

Each category fragment, such as ListViewMoreFragment, LiveTimeMoreFragment, BroadcastMoreFragment, MusicMoreFragment, PictureFragment and VoteFragment, has only a constructor that takes a CategoryMore. That constructor derives channelId and prefix from it. The ValidFragment lint warning is suppressed because of this. On recreation the framework instantiates a fragment through a no-argument constructor, which these classes lack, so the rebuild cannot work. Even with an empty constructor, categoryMore would be null and the prefix split would fail. I could switch everything to a static factory plus arguments. Instead I'm keeping the existing constructor so the app's call sites stay as they are. I'll add an empty public constructor, and have the category constructor also store the CategoryMore in the arguments Bundle as a Serializable. In onCreate, when categoryMore is null, I restore it from the arguments and recompute channelId and prefix. This relies on CategoryMore being Serializable, which I still need to confirm. The other classes and the photo detail fragment need the same treatment, and the comments about suppressing the lint warning need updating.

The test builds MainActivity, clicks every category tab so each fragment exists, recreates the controller and settles the stub server. It then checks that the list, live and broadcast fragments report their expected text values. For the movie, music, picture and vote pages it checks that a view exists. A companion test recreates PhotoDetailActivity and checks that its pager still has two pages.